BlockActivity's screen content cannot be hosted from ordinary Compose code today. The lambda that themes the block screen and picks RootDetectionScreen or CallBlockingScreen from the activity's blockType is typed against an unrelated event class instead of the Compose runtime's Composer. It also imports its colours provider from the wrong package. As a result, a @Composable cannot simply pass the current composer to it. The lambda should be callable from a regular composable, as BlockActivity's content, and show the same themed screen for each block type as it does now.

BlockContentLambda currently implements Function2 over NeedVerificationEvent and an Integer. Both invoke overloads take a NeedVerificationEvent, and the int overload casts it to a ComposerImpl imported from app.dispatch2. The body asks shouldExecute whether to run, with the int bit first and the boolean second. Variant 0 provides the theme and nests variant 1. Other variants switch on blockType. Each branch opens a replace group with startReplaceGroup and closes it with end(false), including the default branch, which closes its group before throwing NoWhenBranchMatchedException.

The root problem is the parameter type. A composable that wants to show this content passes currentComposer, which is an androidx Composer, not a NeedVerificationEvent. The fix is to type the lambda as Function2<Composer, Integer, Unit> and cast to androidx's ComposerImpl. I'd rather not add a wrapper that adapts one type to the other. The lambda only ever acts as a composer, so the honest type is the runtime's own. Once it is the real ComposerImpl, the calls must match that API. As far as I know, shouldExecute there takes the "parameters changed" boolean first and the flags int second, so the arguments swap order. A startReplaceGroup should be paired with endReplaceGroup rather than a generic end(false). The ColorsProvider import moves to app.colors, which probably means checking that the theme wrapper still resolves the same provider.

The skip logic must not change meaning. The boolean is still false only when the low two bits of i are exactly 2, as the existing comment notes for i = 6. The default branch must still close its group before throwing, so group starts and ends stay balanced even on an unexpected blockType.

Elsewhere, BlockActivity's content needs a composable that constructs the lambda with variant 0 and invokes it with currentComposer. Other callers of the old overloads probably need a look. A test should compose this content for RootDetection and for CallBlocking and confirm that the matching screen appears inside the theme. Switching blockType should replace the screen rather than stack it. A recomposition with unchanged input should skip cleanly.